Callers of the provider registry refer to column names through hard-coded string literals such as "mimetype", "isowner" and "provideruri". A typo or a rename in the registry's schema would silently break registration and lookups. Column names should come from one shared definition that every caller uses.

Right now MenuRegistrar builds its ContentValues with literal keys, "mimetype", "isowner" and "provideruri", and inserts them at MenuServiceRegistryContract.Providers.CONTENT_URI. The contract class already supplies the URI. Keeping the column names as separate literals means they can drift from whatever the provider really defines. If they drift, the insert or the cursor lookups fail at runtime, and nothing catches it at compile time. So I am routing the keys through constants on MenuServiceRegistryContract.Providers: COLUMN_NAME_MIME_TYPE, COLUMN_NAME_IS_OWNER and COLUMN_NAME_PROVIDER_URI.

The same literals appear when reading. MenuBuilder calls getColumnIndex("isowner") and "provideruri", and MenuServiceResourceCache reads "action", "icon" and "label" from the resources cursor. Those need the matching Providers and Resources constants. The constants must hold exactly the old strings, or any data written under the old keys stops lining up with the new ones. A test should insert a registration and then query it back through MenuBuilder. It should check that the owner flag and provider URI round-trip, which confirms getColumnIndex never returns -1.